Publishing a moment that has only text and no photos or video has no entry point on the post task. The caller for text-only posts uses the default-argument calling style. It needs a way to start such a post so it is ready to send at once, with nothing to upload.

Today the post task's main route is startImagePost. It takes the content, a media list, a callback and an optional progress listener. Callers that leave arguments out go through startImagePost$default, where mask bit 8 means "no progress listener". A text-only post needs the same kind of entry. The view model probably reaches it through the API service bridge, postMoment2, which forwards to postMoment$default. I will add a static entry with the same shape: task, content, media list, callback, progress listener, mask, and an unused trailing object.

I won't write a separate text flow. Instead I'll call startImagePost with a fresh empty list. With no files, the upload loop should have nothing to do, and the post should go straight to the ready state. I still need to confirm that startImagePost handles an empty list without waiting. The media list argument is not used, so this entry must only be used for posts with no media. When mask bit 8 is set, I pass null for the progress listener. The presenter now implements PostStatusListener and forwards onPostReady to its owner's onPost, so that is the path a text post should reach. A test should check three things for empty content media. First, onPostReady fires once and the callback receives the post data. Second, no upload is attempted. Third, the progress listener is dropped when bit 8 is set and kept when it is not.